The settings option in the toolkit screen opens the settings screen as a separate task, so it does not behave like settings opened from elsewhere in the app. Tapping it should open settings the same way the main index screen does, keeping navigation consistent.

Right now ToolKitFragment's click handler, on R.id.o_setting, builds its own Intent to SettingsActivity and adds FLAG_ACTIVITY_NEW_TASK. That launches settings in a new task from a fragment that already lives inside an activity, which probably breaks the back stack and skips whatever the index activity does when it opens settings itself. The fragment already casts getActivity() to _IndexActivity for other work, and that activity has an onSettings(View) method, so the fix is to delegate to it rather than copy its intent logic here. That keeps one place deciding how settings opens.

The cast assumes this fragment is always hosted by _IndexActivity. I should check that no other host exists, because a different one would throw ClassCastException. With the direct launch gone, the SettingsActivity import is unused and goes too. A test should confirm that tapping o_setting opens settings through the index activity, with no new task started.